The Retrofit disk cache crashes with a NullPointerException when an entry is removed while one of its disk keys is already being edited elsewhere. Writing a new entry can also leave a stale commit marker in place beside fresh metadata and body. Removal should tolerate busy keys, and a write should clear any old commit marker before storing new data.

In the removal path I get three editors from `diskCache.edit(...)`, one each for the metadata, body and commit keys, and call `clean()` on all of them. The put path already checks `metadataEditor` for null and returns early, so `edit` probably returns null when a key can't be edited right now, for example when another editor holds it. In removal nothing checks, so a busy key throws a NullPointerException, and only IOException is caught. I'll guard each `clean()` with its own null check so the editors that did open are still cleaned and the rest are skipped.

In put, an old commit marker can survive from an earlier entry. Before I open the metadata editor I'll open an editor on the commit key. If it's null I return the response without caching, matching the existing metadata check. Otherwise I close it and clean it. That way the entry can't look committed while its new metadata and body are only half written.

I still need to confirm that calling `clean()` after `close()` is valid for this editor type. Tests should cover removal while one key is held by another editor (no exception, the other keys still cleaned), and a put over an existing entry where the old commit marker is gone until the new write finishes.